The ComUtils class no longer compiles. Machine lookups now return subType untyped, and the shared CheckUtil helper has moved into the common com.torvalio.util package. Therapy mode 2 must keep its behaviour: a "COPD" subType selects the S-COPD list and data, and any other value, including null, selects S-OSA.

In mode 2, both the settings path and the data path read MachineModelUtils.checkMachineType(machineSN).get("subType") straight into a String. They then compare it with "COPD".equals(...), so null falls through to S-OSA. The map that checkMachineType returns probably no longer holds String values, which breaks both assignments. I could change checkMachineType back to a String-valued map, but other callers may rely on the new shape, and I still need to check them. String.valueOf would turn null into the text "null". That still is not "COPD", but it hides what the value is. An explicit (String) cast keeps the null-to-S-OSA fallback as it is. The catch is that a non-String value under "subType" would now throw, so it is worth checking what checkMachineType actually puts there.

CheckUtil now lives in com.torvalio.util, as it does in the other files that used it, so I import it from there. I also need to confirm where this file uses it. A test should cover both mode-2 branches for a "COPD" subType, a different subType and a missing subType, and it should check that the last two give S-OSA.